The editor action listener no longer builds against the reorganized code. FragmentUtils now lives in a different package, and the welcome view model's method for advancing from the credentials screen has been renamed. Pressing "done" on the credentials field should keep advancing as before.

ReportEditorActionListener switches on a kind field. In the welcome-credentials branch it checks that the fragment is not null. When the action id is 6 ("done"), it calls submit() on the fragment's welcome view model and then returns false. Any other action id also returns false. The file imports FragmentUtils from the fragments package. Elsewhere the helpers are moving into a utils package, and the view model's entry point is now onContinue. So both references are stale and will probably fail to compile. I only need to repoint the import and call onContinue instead of submit. The return values and the "done" check stay exactly as they are.

I don't want to add a submit() alias to the view model. That would leave two names for the same action. Other callers of submit or of the old FragmentUtils package still need a look. So does any use of ReportViewModel fields from Java, since several of those now expose plain fields. A test should check that action 6 triggers onContinue once and returns false, and that other actions do nothing.